The main screen's view setup is cluttered with explicit casts on nearly every view lookup: the loading GIF, the bottom "more" sheet, the free sticker list, the home labels and icons, and the native ad's headline, body, cover and call-to-action. The build targets an SDK where these casts are unnecessary, so the IDE and lint flag them as redundant. This noise makes the setup code harder to read and hides warnings that matter. I want these lookups to read cleanly, with no change to what the screen shows or how it behaves.

Right now the activity looks up its views with findViewById and casts most results to the field or local type. Examples are loadingGif as GifImageView, moreLayout as RelativeLayout, shopFreeList as RecyclerView, and the TextView and ImageView pairs in setHomeLabels. The native-ad binding does the same for headlineView, bodyView, coverView and ctaButton. Every one of these casts names exactly the type it is assigned to. Because findViewById is generic on both Activity and View in current SDKs, the return type is already inferred from the assignment target, so the casts add nothing except warnings.

The fix is to drop the cast wherever the result goes straight into a variable or field of the cast type. I'm not switching to view binding or a Kotlin-style approach here. That would touch layouts and other files, and the goal is a narrow, behaviour-neutral cleanup of this one file. Runtime behaviour stays the same. The generic method still performs the checked cast at the assignment, so a layout that holds the wrong view type would still throw ClassCastException at the same point.

Three casts need to stay or need more thought. The chained call ((TextView) adRoot.findViewById(R.id.advertiserView)).setText(...) has no assignment target to infer from, so its cast must remain or it will not compile. adRoot is declared as FrameLayout but cast to UnifiedNativeAdView, and iconView is declared as ImageView but cast to RoundedImageView. Those casts narrow to a subtype rather than match the declared type. They at least document intent, and I'll leave them as they are rather than decide their fate in this pass. I'm also not touching the label texts and icons set in setHomeLabels. editLabel is set twice and the labels don't line up with their ids in an obvious way, but changing that would alter what users see and is outside this cleanup.

Before relying on the inference, I should confirm that the module's compileSdk is high enough for the generic findViewById on both Activity and View. The adRoot lookups go through View, not the activity. If the project compiles against an older SDK, removing these casts would break the build. No other files should need changes, since field and variable types stay the same and nothing outside this class depends on how they are obtained.

There is no new logic here to unit test. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A smoke or instrumentation test that launches the main screen should still pass. It should check that the loading GIF, the more sheet with its BottomSheetBehavior, the free shop list and the home labels and icons all resolve without a ClassCastException. It should also check that the native ad view binds its headline, body, cover and call-to-action when an ad loads.